When the system cancels a touch on the delete key of the emoticon palettes (or the emoji panel), for example because the gesture is taken over, the key does not count as released. It stays highlighted and keeps deleting. A cancelled press should behave like a lift: delete one character, return to its normal look, and not repeat, so text is not lost silently.

The delete keys start deleting and a repeat timer on ACTION_DOWN. They stop only on ACTION_UP, and DeleteTouchListener in the emoji panel shows this. The palette delete key's handler probably does the same, but I still need to check it. A cancelled gesture never delivers an UP, so the repeat keeps running and the pressed look stays. The fix is to treat ACTION_CANCEL the same as ACTION_UP wherever the delete touch is handled: cancel the repeat and clear the pressed state. Cancelling is the system taking the gesture away, so it needs no separate path.

In palettesTypeEmoticonDeleteAndGoBack I keep the existing tap. I then send DOWN followed by CANCEL and assert that the delete key's background ColorDrawable is back to 0. Next I sleep for 600 ms, longer than the repeat delay probably is, and idle the main looper. If the repeat leaked, it would fire during that wait. The editor must lose exactly two characters: one from the tap and one from the cancelled press. The emoji panel tests should pin the same thing down with isPressed and an idle looper.